The RequestCallback handlers in ViewRecipeCommentsRating and ViewRecipeAppreciationDetail take their integer parameter under the name "callback", although it holds the code that identifies which request finished. The parameter should be named for what it carries, so callers and readers can tell which request a response belongs to.

In ViewRecipeCommentsRating, onObjectRequestSuccessful and onListRequestSuccessful both take an int called callback. In ViewRecipeAppreciationDetail the same parameter is compared with 67 and 68 to decide which response is being handled. Those are request identifiers, not callbacks, and the name is confusing in a class that itself implements a callback interface. I'll rename the parameter to requestCode in both overrides in both fragments. In ViewRecipeAppreciationDetail, the comparisons with 67 and 68 have to use the new name as well.

This is a rename only. The method signatures keep the same types, and the bodies keep the same logic. The JSON handling in ViewRecipeCommentsRating stays as it is, including its fallback of logging the error and leaving the list unchanged when a key is missing. Parameter names don't affect overriding in Java, so the interface doesn't strictly need to change. I still need to check the interface declaration and the other implementers, and keep the name consistent there. A compile is enough to confirm the rename. Existing behaviour tests for the 67 and 68 branches should still pass without changes.